Folder sync can crash when the remote folder lookup returns nothing. After an upload it can also record a negative revision as the folder version, or walk the wrong span of files. The sync should back off and retry later, keep a valid version, and process exactly the uploaded batch.

When the folder is created or looked up, the code falls back to TianShuAPI.queryFolder(fName) after a EurekaException. It then calls fe.getRevision() without checking the result, so a null return throws a NullPointerException. Instead of failing, I want to give up on this pass: set progress.retryTime and return progress. The delay is ten minutes plus a spread of up to 99 seconds taken from System.currentTimeMillis() % 100 * 1000, so that clients do not all retry at the same moment. The existing retryTime mechanism probably handles rescheduling, but that still needs a look.

In the upload path, version is overwritten with result.getRevision() unconditionally. A negative revision, which probably means the server reported none, would corrupt the stored version. I keep the previous version unless the returned revision is zero or more. The per-file loop runs to effect, yet result.getEndIndex() is read into end and never used. The loop should stop at end, the index the upload actually reached. Tests should cover a null folder lookup returning progress with a retry time, a negative revision leaving version unchanged, and a partial upload processing only the files up to end.